The like-button test is unreliable. It grabs the "剑心" row's like view once and keeps checking that same view after the click and after the rank refresh. The list can rebind or recycle its rows in the meantime, so the test may read a stale or reused view and fail, or pass for the wrong reason. The test should always check the row as currently displayed for that author.

Right now the test finds the like view for "剑心" through `likeOf(list, author)` and keeps that reference. It waits on `count(like)` reaching "13", asserts on it, posts a `RankHolder` event, idles the main looper, asserts again, then clicks the same `like` a second time and checks that the count stayed at "13". Both the like response and the refresh event probably make the list rebind its rows. Once that happens, the held view may be detached or may show a different author. The test's aim is to confirm the count survives the refresh, so it has to re-read what is on screen.

I'm adding a small helper, `countOf(list, author)`. It looks the row up again and reads its count, returning null if the row isn't found. The await condition compares with `"13".equals(...)`, so a null while the list rebinds just means keep waiting. The waits, assertions and the second click all go through a fresh lookup. The initial "12" check can keep using `like`, since nothing has changed at that point. The test should still pin down the count staying at 13 after the refresh, the success toast with the SVGA overlay, and the "already liked" toast with the count unchanged.